The listener that handles picking a date in the buttonless to-date picker has a generic name, DateChangeListener, which says nothing about which picker it serves. Its name should make clear that it sets the period's end date. That way readers of the PDF and traffic-details code do not confuse it with other date handling.

In PdfClickListener, on API 26 and above, the click handler shows the toDateDp dialog, hides its positive and negative buttons, and attaches a DateChangeListener to the DatePicker. That listener's class comment already says it is for the to-date picker: choosing a day sets the period's end and closes the picker. Its name, though, sounds like a general date-change handler. I'm renaming the class and its constructor to ToDateChangedListener. This matches DatePicker.OnDateChangedListener and ties the name to toDateDp. I'm also updating the construction site here and the inline comment that refers to it. Behaviour does not change; only the name does.

The class file moves with the rename. Any other place that constructs or imports DateChangeListener probably needs updating too, so I'll search the project for the old name. A from-date counterpart may also exist that deserves a parallel name, and that still needs a look. No new test is required. The build compiling and any existing picker tests still passing is enough to confirm the rename is complete.